When a linked track ends and the end-of-track options dialog stays open while song radio has already moved on, tapping thumb down in that dialog flags whatever song the player is now on. It should flag the song that just ended, which is what the user meant to reject.

Right now the options dialog's thumb-down handler calls the sender's onThumbDownClick() with no argument. In MusicPlayerActivity that method works on currentTrack: it reads currentTrack.thumbDown, sends currentTrack.id to tracksService.thumbDown, and tints the button. Once radio has pushed a new song, currentTrack is that new song, so the wrong id reaches the server. The dialog already holds its own track through getTrack(), so I pass it in. I keep the button's handler as a thin wrapper that passes currentTrack, and move the body into onThumbDownClick(Track). The toggle state is then read from and written to the passed track. The tint on actionButtons.get(3) should only change when the track equals currentTrack. Otherwise the player's button would show a state that belongs to a song it isn't showing.

A null track still gets the general error message. In the test I sign in, reach the end of the linked track, and wait until radio is playing a song other than "Ghetto Prayer". I note that song's id, then tap thumb down in the dialog. The test checks that track 3 is now thumbed down on the server and the radio song is not.